Callers of the Toolbar interface have no way to change the flags on an existing shortcut item and persist that change, so that the model's listeners learn about it with a given context. I want an interface operation that does this, implemented in WidgetManager.

WidgetManager already writes to settingsStore through runInTransaction. updateWidget, for example, runs with a fixed context of 18 and an UpdateWidgetLambda. Toolbar offers nothing for rewriting an item's flags, so I am adding applyFlags(item, flags, context) to the interface and implementing it here. The implementation copies every field of the ItemRequest into a new ShortcutRow: id as a Long, packageName, title, userSerial, shortcutId, launchIntents, label, normalizedLabel, itemType, usage, customIconId and iconColor. Only the flags value is replaced. The row is handed to transaction.createApp.

This relies on createApp acting as an upsert keyed on id, not inserting a duplicate. I still need to check that. I run the write inside hostScope.launch so callers are not blocked, which means the call returns before the row is stored. The caller's context goes straight to runInTransaction so listeners can tell what caused the change. A test should confirm that only flags differ after the write, that the row count stays the same, and that listeners receive the context that was passed in.